The column-joining helpers in the FTS schema builder rely on helpers whose names and numeric arguments are unclear, such as `m_2.o0` with a trailing 62 or 30 and `StringLambda(prefix, 21)`. It is hard to confirm what SQL they produce. The joins should be readable at a glance and keep producing the same column lists.

`joinColumns` and `joinColumnsWithPrefix` both pass `m_2.o0` the separator ", " plus a trailing integer. The integer probably marks which arguments take defaults. The prefixed variant also passes `new StringLambda(prefix, 21)`, which is probably the per-column transform, but from the call site I can't tell how it combines prefix and name. The doc comment gives the intended output: {"title", "body"} becomes "title, body". I'll call the standard library's `ArraysKt.joinToString` directly and spell out every argument: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and an explicit lambda producing `prefix + "." + column`. That is clearer than keeping the opaque helper and adding only a comment.

I still need to check that `StringLambda` with tag 21 really produced a dot-qualified name and not something else. I'll grep for other `m_2.o0` and `StringLambda` uses elsewhere too. The neighbouring stemming classes are getting the same treatment: `MapsKt.mapOf` and `getLocales().get(0)`. Tests should pin {"title","body"} to "title, body" and, with prefix "t", to "t.title, t.body". They should also check that an empty array yields an empty string and a one-element array has no separator.